The SpeakerHelper cursor-reading code has small readability blemishes, such as a redundant double parenthesis around the column index when reading the phone model. The wider codebase also passes bare numbers where named Android constants exist. The wanted outcome is cleaner, more readable code that behaves exactly as before.

In SpeakerHelper, both places that build a speaker from a cursor read column 8 with cursor.getString((8)). The extra parentheses do nothing: the value and behaviour are identical. They only suggest a leftover edit and make the line stand out next to the neighbouring getString calls for columns 5, 6, 7 and 9. I am dropping the inner pair in both spots so all the setters read the same way. There is no logic change, so column order, the do/while loop over moveToNext and the list building all stay as they are.

This is part of a broader tidy-up. Elsewhere the code replaces magic literals with named constants: Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1, Base64.DEFAULT instead of 0, and Constant.RECORD_TIME and PLAY_TIME instead of handler message codes 2 and 3. The one thing to verify is that those Constant values match the old codes that the handlers switch on. A test only needs to confirm that speakers still load with the correct phone model.